In the live-course list on the my-courses screen, the start and join buttons inside each row do nothing when tapped; only tapping the row itself opens the course. Tapping start should open the same live-course detail as the row. Tapping join should open the VIP chat for that course. Separately, the weekly timetable strip does not reliably show its middle week's day grid after it first loads unless something forces another layout pass. It should appear filled on first display.

The rows come from HomeLastListAdapter, which binds the cover, title, subtitle and progress but registers no child click listeners. BaseQuickAdapter therefore never reports taps on iv_start or iv_join, and those views behave as dead areas. I will register both with addOnClickListener so that they reach the item-child-click callback. I still need to check that the fragment's child-click handler sends iv_start to CourseLiveDeatilActivity and iv_join to VipChatActivity with the course id in "courseId". If that routing is missing, I add it there rather than putting a separate listener on each view. Using the adapter's child-click mechanism keeps row and button handling in one place.

For the timetable, CourseHomeListFragment calls smoothScrollToPosition(1) and then topLayoutManager.scrollToPosition(1) right after setting the adapter. The smooth scroll is redundant, and it probably leaves the strip waiting on an animated scroll. The week grids are filled while the strip is laid out, so they stay empty until a later layout happens. The existing test works around this with requestLayout and an app.follow call. I will drop the smooth scroll and keep the direct scroll to page 1, which should still start on the middle week.

The tests should show that tapping a live row still opens CourseLiveDeatilActivity with courseLiveId "2002". Tapping iv_start in that row should start an intent whose URI is identical to the row's. Tapping iv_join should start VipChatActivity with courseId "2002". In the timetable test I remove the forced relayout and expect the week grid to show its day labels as it does now.